The network code in the login screen uses variable names that mislead readers. Every Volley request is stored in a variable called "postRequest1", even when it is a GET that looks up the device's IP or location. The encrypted login string handed to the main screen sits in a variable named "strEqua", which says nothing about what it holds. I want these local names to describe what they contain, and the same names used in the registration and main screens. Nothing the app does should change, including the intent extras the main screen reads.

In this activity, four methods build a Volley request and pass it to the VolleySingleton queue. Each one stores it in a local called postRequest1. Two are JsonObjectRequest GETs: the location lookup against the getip endpoint, and the public-IP fetch that writes to the preferences and may then call loadLocation. The other two are POST StringRequests, the logo load and the login submit. The "post" in the name is wrong for half of them, and the "1" suggests a second request that never exists. Each method holds only one request, so a plain name fits everywhere. I'll use request.

In the login response handler, a var called strEqua holds the result of encrypt(plainText, gApp.pubKey). The code then swaps "+", "/" and "=" for ".", "_" and "-" and stores it as the "keys" extra on the intent to MainActivity. The name is unclear and doesn't say that this is the encrypted credential string the next screen receives. I'll rename it secretToken. I am not changing how it is built or transformed, only what it is called. Renaming the "keys" extra instead might seem tidier, but that string is the contract with MainActivity and possibly other readers. It stays as it is.

The same two names appear in RegisterActivity's loadLocation, registerRequest and loginRequest, so I'll rename them there too. The code should not use different words for the same thing in different files. MainActivity's logoutTimer has its own postRequest1, which becomes request. That file also has a flag named ii that gates the loading spinner in onLoadResource. It is set to true in shouldOverrideUrlLoading and cleared in the delayed handler after 2000 ms. The name says nothing about that role, so it becomes showLoading, and the comment next to it should use the new name.

These are local renames, so the risk is small, but there are two edge cases. First, several requests are anonymous StringRequest subclasses that override methods such as getParams. I should check that nothing inside those object bodies refers to an inherited member called request, because the new local would then hide or be hidden by it. The compiler should catch a wrong reference, but a silent shadowing would not show up. Second, showLoading is captured by the WebViewClient callbacks and the Handler lambda. The rename has to reach every write and read, or the spinner logic breaks while still compiling against some other symbol.

No behavior should change, so a test has little to pin down. The build should pass. The login and registration flows should still start MainActivity with the same "userid", "sessid", "keys", "httpUri" and "newtab" extras, with the same values. The spinner should still show on resource loads after navigation and hide after the delay. A quick search afterward should find no remaining postRequest1, strEqua or ii in these three activities.